The pet module and related code still import QZLog and ViewUtils from old package locations. QZLog now lives elsewhere, and ViewUtils has moved too. These files need to resolve both classes from their current homes so the module builds against the updated shared utilities.

This pet business class imports QZLog from com.syteria.commonbase.util and ViewUtils from com.tencent.component.utils. Across the codebase QZLog is currently imported from several places: commonbase, com.tencent.component.util, and com.syteria.live.util. The consolidated class is com.syteria.component.util.QZLog. ViewUtils is now expected at com.tencent.mobileqq.utils. I could add a forwarding shim at the old locations. Updating the imports directly is cleaner, and it matches what I'm doing in the sibling Pet and WA business classes, the camera and view files, and the observers.

The event classes (Event, EventCenter, EventSource) stay in com.tencent.component.utils.event, so only the two imports change here. The call sites should keep compiling only if the relocated classes expose the same static method signatures, and I still need to confirm that. A build of the pet module is the real check. A quick grep for any leftover old QZLog and ViewUtils imports should show none remain.